Several comments in the photo editor activity refer to fragment state checks as "b0()" and "j0()". Those names mean nothing to a reader and do not match the code beside them, which calls isAdded() and isVisible(). Please make these comments describe the checks by the names the code actually uses, so whoever maintains panel switching, mask visibility and text editing can follow the logic without guessing. Behavior should not change.

Four comments use unclear names, b0() and j0(), for the fragment checks that sit right next to them. The first is in showCategoryFragment, which returns early when currentFragment.isAdded() or isVisible() is true. The second is in onMaskItemChanged, which hides the mask layer while a MaskFragment is current and isAdded(). The third is the Javadoc of onTextItemSelected. The fourth is in reopenTextInput, which only calls showCategoryFragment(textFragment) when textFragment.isAdded() is false. From the conditions beside them, b0() corresponds to isAdded() and j0() to isVisible(). The comments should say that directly.

I am only rewording comments. The code paths are accurate already. Only the prose is confusing, so changing logic or renaming anything would be out of scope. I will keep each comment's meaning as it is, swap in the real method names, and re-wrap lines so they stay within the existing width. The Javadoc for onTextItemSelected should keep its wording about panelReady and the handler. Only "b0()" gets replaced there.

A sensible follow-up is to search the rest of the file and the project for the same odd names in comments and fix them in the same way, but that still needs checking. There is nothing to test beyond confirming that the code compiles unchanged. Existing tests of panel switching and mask visibility should behave the same as before.